The Today tab's message after a workout checks the stored rating against the old level-adjustment values, but the rating is now saved as how the workout felt (hard, easy or just right). Whenever the two orderings differ, users see the wrong message or none. The hard/easy case should show its message, and "just right" should take its own branch. The screen also still reads language settings from the old locale names, which have moved.

Right now the coroutine reads an int and compares it to `LevelAdjustment.DOWN`, `UP` and `KEEP` ordinals. DOWN or UP shows the string-resource message. Anything other than KEEP returns early. KEEP goes on to the time-based branch. The prefs object now documents its value as a Feel ordinal, reset to -1 once Today has shown its message. So I compare against `Feel.HARD` and `Feel.EASY` where DOWN and UP were, and against `Feel.RIGHT` where KEEP was. Matching raw ordinals across two different enums only works by luck. Mixing them is the real bug, so I am not adding a mapping layer. The -1 sentinel equals no ordinal, so it still falls through to the early return. I should probably check that the value read here really comes from the feel preference and not from `getResetLevel()`.

The locale code has moved to the `locale` package. `AppLocale.selectedLanguage` becomes `current` and `defaultLanguage` becomes `defaultConfig`, and `b0_2.F` now takes a Locale and returns its language code. That means `current` is probably a Locale, which I should confirm. I then drop the `app.level.LevelAdjustment` import. A test should store each Feel ordinal and -1 and check which branch runs: the hard/easy message, the "just right" path, or nothing. It should also confirm that the count-based wording still follows the default-language check.